The third-party login callbacks in the login screen use meaningless parameter names like `i` and `i1`. This makes it hard to tell which value is the platform action and which is the error code. The names should say what each value means, consistent with the wallet screen's callbacks, so the handlers are easier to read and maintain.

In LoginActivity the anonymous AuthListener takes `int i` in onComplete and onCancel, and `int i, int i1` in onError. onComplete compares `i` against Platform.ACTION_USER_INFO, so that value is the platform action. In onError the first int is also the action and the second is an error code. I am renaming them to `action` and `errorCode`. That matches the naming I am giving the matching listener in WalletActivity, where onError already uses `errorCode`.

This is purely a rename of local parameters inside the overrides. The signatures keep the same types and order, so the overrides still match AuthListener and no callers are affected. The only use of the second parameter in the body is the ACTION_USER_INFO comparison, which must now refer to `action`. No behaviour changes. The onError and onCancel bodies still only log, so there is nothing new to test beyond checking that the project compiles.